The Sedona network's initializeDeviceDiscoveryConfig action declares its slot flags with the bare number 4, as many other slot declarations in the Sedona driver do. A reader has to recall what each number means. The declarations should state their intent by name, so they read clearly and are easy to audit, with no change in behavior.

BSedonaNetwork declares initializeDeviceDiscoveryConfig with newAction(4, null). In the sibling declarations in the driver, 4 lines up with the hidden flag, 1 with read-only and 16 with async. These are the values the javax.baja.sys.Flags constants stand for: Flags.HIDDEN, Flags.READONLY and Flags.ASYNC. Nothing is broken. The problem is readability. A bare 4 says nothing about the action's intent, and a typo in a raw number would go unnoticed.

I'll import javax.baja.sys.Flags and pass Flags.HIDDEN. It compiles to the same value, so the slot stays hidden and nothing that reads its flags sees a difference. Combining flags with a bitwise OR doesn't come up here, since this action uses a single flag. I'm doing the same swap across the related driver classes (BSedonaBaseNetwork, BSedonaBaseDevice, BSedonaDeviceInfoExt, BRefreshDeviceInfoTask) so the style is consistent. A test only needs to check that the action's flags still equal Flags.HIDDEN.